Several locals in DyteHive are declared with `var` even though they are never reassigned, namely `hiveIceServers` in both ICE-server paths and `isAudioTrack` in the consumer pause path. This triggers compiler and lint warnings and hides intent. They should be read-only, with behaviour unchanged.

In DyteHive, `hiveIceServers` is built twice from the same expression. It filters `iceServers` to those with a non-blank username and maps each to a single-URL `IceServer`. `isAudioTrack` is computed once from whether `consumer.track` is an `AudioStreamTrack`. None of the three is reassigned after initialization, so each `var` only produces a "could be val" warning and implies mutability that isn't there. I'm changing each to `val`. The computed values stay exactly as they are, so runtime behaviour does not change.

I'm not extracting the duplicated ICE-server mapping into a helper, because this pass is purely about mutability. The same cleanup is happening nearby: `answer` in the transport event handler, a redundant `return`, and an import replacing a fully qualified `MediaStream`. No new test is needed. Existing tests on ICE-server filtering and consumer pause should keep passing, and the build is the real check, since any hidden reassignment would now fail to compile.